Several feed tests get a card's bound component the same long way. They fetch the card's row, read the tag under the component-adapter row id, and cast it to the composite type. The repetition is noisy and forces each test to import the app's resource class. I want one short, typed way to get a card's row component from the feed so these tests read cleanly.

Right now every test that needs the composite behind a feed card calls cardRow(feed, card). It then calls getTag(R.id.component_adapter_row) and casts the result with `as` to PollHotColdComposite, PollMultipleChoiceComposite, PollPercentageComposite or ArticleComposite. This appears in the hot/cold, percentage and multiple-choice poll tests, the public answerers test and the two post-detail tests. The three poll tests need the R import only for that tag id. The tag key is an adapter detail that should live in one place, the StandInServerTest base, beside cardRow.

I'll add an inline reified generic helper there that wraps cardRow, reads the tag and casts to the type parameter. Callers then name the composite type once and drop their R imports where nothing else uses them. This is better than a non-generic helper that returns Any, because that would keep the casts at every call site. The cast stays unchecked-at-use in the same way as today: a wrong type still fails with a ClassCastException. A null tag would probably fail the cast too, so behaviour matches the current code. No new test is needed. The existing tests should pass unchanged, and that confirms the refactor keeps their behaviour.